Code that drives the video filters screen cannot reach two things on its view model the way it needs to. It cannot read the clip's filter asset list through a plain getter method. It also cannot show or hide a filter directly from a settings row's model. Both should work without changing current behaviour.

Right now `videoAssetList` exists only as a Kotlin property whose getter casts `state.videoAssetList` without a check. Callers that want an ordinary `getVideoAssetList()` method need one declared explicitly. If I add it as it stands, it clashes on the JVM with the getter the property already generates under that name. So I rename the property's getter with `@get:JvmName("videoAssetListProperty")`, the same pattern `videoFilterTab` already uses, and have the new function return the property. Kotlin code reading `videoAssetList` keeps working unchanged. Any callers that still use the old getter name probably need a look.

For visibility, `setFilterEnabled` takes a `VideoFilter`, so a settings row has to unwrap its model first. A small `changeFilterVisibility(model, isVisible)` forwards `model.videoFilter` to `setFilterEnabled`, which then goes through `replaceFilter` with a `sealedCopy` that sets `isFilterVisible`. Tests should pin down two things. First, `getVideoAssetList()` returns the same list as the property. Second, toggling through a row model gives a replaced filter with the expected visibility.